The category adapter code carries lint noise. Every view lookup in the view holder is wrapped in an explicit cast that modern `findViewById` no longer needs. One `setBackgroundColor` call on `holder.overlay` is also split across several lines in an odd way. The code should read cleanly and match the cleanup in the other adapters and activities, with no change in behaviour.

`MyViewHolder` in `CategoryAdapter` casts each `findViewById` result: `catTitle` to TextView, `catImg` to FrameLayout, and `left`, `right`, `mainLL` and `overlay` to LinearLayout. The generic `findViewById` probably infers the type from the field it is assigned to, so the casts are redundant and only add warnings. Dropping them keeps the same types, provided the fields are declared with those view types. I still need to check those declarations, because a field typed as plain View would then lose its narrower type. The overlay colour branch for position 6 has `holder.` broken away from `overlay.setBackgroundColor(...)` by a blank line. It compiles, but it reads like a mistake, so I'll join it into one statement that sets `R.color.c7`.

I'm not restructuring the long position chain or replacing the deprecated `getColor`. That would go beyond a no-behaviour tidy. The same cast removal is going into the video adapters, `VideoList` and `CatSelection` so the project stays consistent. A test here would only need to confirm that the holder still binds and that position 6 still gets the c7 overlay.